Several toy configuration classes, Melt2 among them, have doc comments that use names the code no longer uses, such as VibrateVibration, CustomVibration and "custom vibe slots". Readers are misled about what each class sets. The comments should use the current identifiers.

The class comment on Melt2 says the constructor sets vibe to VibrateVibration and that custom vibe slots are 0. The comment on the nested TelinkMelt2Base says its list includes a CustomVibration built with false as its third argument. These names do not match what the constructor arguments and vibe entries are now called. The value-0 field is otaProbability, not a slot count. The vibes are Vibrate and CustomVibe. The initial field holds a single vibe. I'm rewriting the wording to use those names. The facts themselves stay the same: the value is still 0, CUSTOM_VIBE is still absent from the modes, and the false third argument still holds.

The same stale wording probably appears in the sibling toy classes, including WandToy, Nova2Toy, Wand2Toy, SyncGoToy, Sync2Toy and the Jive configuration, so I'm fixing those together to keep the terms consistent. Only comments change and no behaviour changes, so no test applies. I still need to check each new name against the real constructor parameters and vibe types so the comments don't drift again.